The follow/unfollow action on a pay-tag profile card no longer matches the current profile view model and follow button state: the field and method it relies on have changed, and it casts the view model by hand. The button should keep toggling follow state correctly.

Right now ProfileFollowLambda reads buttonState.isFollowing and calls followUser on fragment.profileViewModel.value after casting it to ProfileViewModel. The button state now exposes isFollow, and the fragment's profileViewModel probably holds a typed view model with a changeFollow method. So the cast and the old names have to go. The cast was the only use of the ProfileViewModel import, so that import is dropped too. The behaviour stays as it is: a null follow state still returns early with no request, and the call still asks for the opposite of the current state, passing true as the third argument.

I pass the arguments to observeLiveData by position rather than by name. The named parameters it had before may no longer match its signature, so I still need to check the order is fragment, the call, then the loading callback. I also need to check that changeFollow returns something observeLiveData accepts. A test should confirm that a null isFollow sends no request, and that true and false each request the opposite state.